The town forecast screen mixes up its two load error handlers: a failure loading the town forecast and a failure loading the region's text forecast are not recorded against the right data. Each failure should mark its own result, as an error when nothing is shown yet or as outdated with its original load time, so the user sees accurate status. The fragment's refresh and loading-indicator calls also need to match the activity and state code.

Right now `predictionCallback` is declared as a listener for `MOPredictionData` but is built from `PredictionStateLoadCallback`. `textCallback` expects `PredictionState` and is built from `PredictionLoadErrorCallback`, whose generic type is `PredictionState` even though its body deals with the prediction result. The wiring is crossed. The error handler also calls the state through `getState`, `getPredictionResult` and `setLoadingResult`, so prediction and text failures probably end up in the same slot. I'll retype `PredictionLoadErrorCallback` to `MOPredictionData` and point it at `getStateFor` and `getPredictionLoadedResult`/`setPredictionLoadedResult`. I'll make `PredictionStateLoadCallback` the `PredictionState` handler that writes the textual result and then calls `checkAllLoadedFor`. Swapping the two fields is then enough; no new callback type is needed in the fragment.

The edge case to get right is a second failure. If data is already present, the result must become OUTDATED with the old loaded time, not a fresh timestamp. The soft refresh should call `doSoftRefresh`, and loading should be flagged with `setTaskBusy`. I still need to check that the activity and state class expose those names. Tests should confirm that each failure updates only its own result and that the busy flag clears once the state reaches FINISHED.